Two problems in the community message screen. Tapping the author of a message that has no content crashes the app; such messages should simply be ignored. Also, when the remote message list runs out and the screen switches to locally stored messages, the page is not marked as loading, so overlapping loads can start. It should stay marked as loading during the switch.

In `openAuthor`, the code reads `model.getContent().getUserId()` straight away. The comment already admits that a null content throws there. There is no useful user to open for such a message, so I want an early return when `getContent()` is null, before building the `FriendApi.getUserDetail` call. I'm not showing an error, because ignoring the tap is the wanted behavior. A test should pass a model with null content and check that no request is sent and nothing throws.

In the paging `onNext`, `pageModel.setPageLoading(false)` runs first so a retry is possible. When `messages` is null or shorter than `pageSize`, the code sets `localLoaded`, resets the page index to 0 and calls `loadLocalMessages()`. The existing comment says that method does not set loading again, so the page looks idle while local loading runs. A second scroll could probably start a duplicate load then. I'll set loading to true right before `loadLocalMessages()` and update the comment. Clearing the flag once local loading finishes is something I still need to check in `loadLocalMessages`. A test should assert the loading flag is true during the switch to local messages.